The drag-and-drop and interface drawing code is hard to follow because several static fields on `client` have names that do not match what they hold. The widget being dragged is called `selectedWidget`. The flag that says a drag area has been set is called `scrollable`. The drag area's rectangle is spread across `borderCount`, `clipMinY`, `clipMaxX` and `clipHeight`. The table of interfaces opened inside components is called `actorList`. Readers keep misreading the clamping and sub-interface logic. I want these fields renamed to describe what they hold, with no change in behaviour, so the drag and widget-tree code reads correctly.

Today `drawWidgetTree` draws a widget when its parent field matches `parentId`. When `parentId` is the fixed -1412584499 value, it draws a widget when it is `client.selectedWidget`. That same field is checked again to skip drawing the widget in place, or to draw it at the mouse position. When `client.dragStarted && client.scrollable` holds, the drag position is clamped. The left edge is `borderCount`, the right edge is `borderCount + clipMaxX`, the top is `clipMinY`, and the bottom is `clipMinY + clipHeight`. Each of these is multiplied by its own constant. Container children are followed by a lookup in `client.actorList` keyed by the widget id. The node's `x` is passed to `TimedPair.openInterfaceFromTarget`.

The problem is only the names. Read at face value, `borderCount` suggests a count of borders. Read that way, the clamp looks like it mixes a count with clip coordinates. In fact, `updateMapView` in ScriptState shows what the fields hold. When a drag source exists and the current component is the area widget, it sets the flag to true, the left and top values to 0, and the width and height values to the canvas dimensions. So these four ints are x, y, width and height of a drag area, and the boolean marks that area as set. `draggedWidget` is likewise misleading: in `updateDragInteraction` it is the container whose scroll offsets turn local coordinates into event coordinates, not the widget being moved. `actorList` has nothing to do with actors here. It maps a component id to an interface opened inside it.

So I am renaming the fields:
- `selectedWidget` becomes `dragSourceWidget`.
- `draggedWidget` becomes `dragAreaWidget`.
- `scrollable` becomes `dragAreaSet`.
- `borderCount`, `clipMinY`, `clipMaxX` and `clipHeight` become `dragAreaX`, `dragAreaY`, `dragAreaWidth` and `dragAreaHeight`.
- `actorList` becomes `subInterfaces`.

I considered grouping the rectangle into one object. That would change how the fields are stored and touch every read. The encoded multipliers would also have to move with them, which risks arithmetic mistakes. A plain rename keeps each expression and constant as it is, so it is the lowest-risk way to make the code readable. I will leave the comments' explanations alone, apart from the one reference to the old field name in the doc comment.

Edge cases matter only in that behaviour must not drift. The clamp order stays left, then right, then top, then bottom. So a widget wider than the area still ends up pushed by the right-edge clamp, as the existing comments describe. The multipliers on every read stay paired with the same field: 36352925 for `dragOffsetX`, -1426276323 for the area's x, 1064019227 for width, 374703639 for y and -975158623 for height. I have to make sure I do not swap a constant onto the wrong renamed field.

These are static fields, so every reference across the project must be updated together: `updateDragInteraction` in PathCollisionChecker, `updateMapView` in ScriptState, this drawing routine, and probably other readers and writers of the drag area and the sub-interface table that still need a search. While touching `client`, I am also correcting other misleading names in the same pass:
- `menuVisible` becomes `safeModeKeyPressed`.
- `activeMenu` becomes `interfaceUpdateCount`.
- `clickCooldown` becomes `markerAge`.
- `focusedWidget` becomes `gameViewWidget`.
- `lastMapId` becomes `targetingModelNumber`.
- `pendingAction` becomes `rootInterfaceId`.

Each needs all of its uses followed as well.

For verification, the project must compile with no leftover references. A behaviour test should pin down the drag clamp. It should set a drag area and offsets, drive the mouse past each edge, and check that the widget's drawn and event positions match what they were before the rename. That includes the case of a widget wider than the area. A second check should confirm that a component with an entry in the sub-interface table still opens that interface when drawn.